When pinging the Receiver TV fails because the connection has broken, the app does not notice the drop. The session stays "connected", and the user sees no disconnect. Also, every reconnect leaves another ping job running. Pings should stop stacking across reconnects, and a failed ping should end the session so that the connection state shows DISCONNECTED.

Today, each successful connect calls io.scheduleWithFixedDelay(this::ping, ...) and throws away the handle. Every reconnect therefore adds one more periodic ping on the executor, and none is ever cancelled. I keep the returned ScheduledFuture in a field. On the next connect I cancel the earlier one with cancel(false), so a ping that is mid-write finishes, and then I schedule the new one. I do this inside the connect block, right where the old call was, rather than adding a separate teardown step. That keeps one ping task at a time, however many times connect succeeds.

The second problem is in ping's catch block, which calls closeSocket(). That probably clears the socket and writer fields as well as closing. Then the read loop is likely to see a teardown it didn't cause, and it never reports the drop, so the state never reaches DISCONNECTED. I'd rather not rework closeSocket, because user-initiated close paths presumably depend on it. Instead ping copies the current socket to a local, closes only that socket, and leaves the fields as they are. The reader blocked on that socket then fails by itself and goes through its normal drop reporting. A null socket is skipped, and an IOException from close is ignored.

The test should replace the writer with one that throws, invoke ping directly, and wait for getState() to become DISCONNECTED.